In the learn screen's activity, several RelativeLayout fields have names that are misspelled or don't match the views they hold. One field called "rlLenarn" actually holds the Chinese-character knowledge entry. Another, "rlMuyuCY", holds the riddle/idiom ("miyu") entry, which is a different word from "muyu". These names make the click-routing logic hard to read and easy to get wrong. I'd like the fields renamed so each one matches its layout id and its target screen. Behaviour must not change: every entry should still open the same activity as before.

LearnActivity declares a row of RelativeLayout fields and binds seven of them with findViewById in onCreate. It attaches one shared listener to all seven in a loop. Inside the listener, a chain of ternaries compares `v` against each field to pick the Class to launch. Two names don't fit their views. `rlLenarn` holds `R.id.rl_learn_hz_knowledge` and routes to HzKnowledgeActivity. `rlMuyuCY` holds `R.id.rl_learn_miyu_cy` and falls through to ChineseLearnMYMainActivity, the final else branch. So the misspellings are a readability problem only. The identity comparisons still work.

I'll rename `rlLenarn` to `rlHzKnowledge` and `rlMuyuCY` to `rlMiyuCY`. Both names echo their layout ids, and these are the names other entries in the class already follow. `rlLenarn` has to change in four places: the declaration, the findViewById assignment, the View array in the listener loop, and the ternary comparison. `rlMiyuCY` has no explicit comparison because it is the default branch, so it only appears in the declaration, the assignment and the array. I'm keeping the ternary chain and the loop as they are, because restructuring the dispatch would go beyond a rename. The other declared fields, `rlFavorite`, `rlTestFanjian` and `rlTestHzDiaJia`, don't seem to be bound here, and this work leaves them alone. The same kind of cleanup is going into the ShiZhi activities in this pass, for example `tvTileName` becoming `tvTitleName`, so the naming stays consistent.

The fields are package-private, so I still need to check whether anything outside this class refers to the old names. A build will catch any leftover reference. The behaviour to confirm is that each of the seven entries still opens the same activity. In particular, the knowledge entry should open HzKnowledgeActivity and the miyu entry should open ChineseLearnMYMainActivity.